The About screen's binding no longer compiles or binds, because the view model now exposes its text under a different accessor name. The binding also cannot accept its view model through the generic variable-setting path that other code uses. Both should work, so the description text appears and updates, and screens that set variables generically can bind the About layout.

Today AboutFragmentBinding reads the text LiveData through viewModel.getDescription(). It does this in two places. One is the reverse path, where the text view's content is written back into the LiveData. The other is the forward path, where the LiveData is registered in slot 0 via updateLiveDataRegistration. The AboutViewModel accessor is now getMessage(), so both call sites have to switch. I keep the local names like viewModelDescription and the slot comments as they are. The null handling stays too: the registration is still called with null so an old view model's LiveData stops driving the view.

The binding also lacks a setVariable override. I add one that maps variable id 1, the id setViewModel notifies, to setViewModel with a cast to AboutViewModel. It returns true for that id and false for anything else. Sibling bindings get matching changes: CategoriesFragmentBinding does the same with its view model, and the layouts that declare no variables return false. A test should check two things. Setting id 1 installs the view model and shows its message. An unknown id returns false and leaves the binding unchanged.